The settings test class has picked up leftovers that make it noisy and hard to read. A helper that taps a list row prints debug lines about window focus, sizes and dialog state on every run. The database-export test turns paths into files and back for no reason. The update-check test claims to cover both the download request and what happens once the download finishes, which makes it long and fragile. I want the class tidied so each test states only what it checks, with clean imports. The printer-type documentation in the config class is also wrong and should match the real values.

The tap helper in the settings test builds an ACTION_DOWN and ACTION_UP pair on the row's parent list, with a one-second idle in between. Before the down event it prints a "DBG focus" line with window focus, list size, row position, shown and enabled state. After the final idle it prints a "DBG dialog" line that calls ShadowAlertDialog.getLatestAlertDialog().isShowing(). These were probably added while chasing a click that would not register. They assert nothing and only add noise. The second one also dereferences the latest dialog, so it fails with a null pointer if no dialog exists. I drop both and keep the touch sequence exactly as it is.

The export test walks the external storage directory under TORLARIX/iPOS/dataIPOS. It filters entries that end with db_ipos_data.db, maps each Path to a File, collects a File array, and then calls toPath() again to read the bytes. That round trip does nothing. I collect Path[] directly and pass copies[0] to Files.readAllBytes. I also import Environment and Path instead of writing their fully qualified names inline. The assertions stay the same: exactly one copy, with bytes equal to the live database.

The update test, currently updateCheckDownloadsANewerVersionOnlyAndInstallsNoForeignApk, does two jobs. First it checks that accepting the update prompt shows the "开始下载" toast and queues a DownloadManager request for the local server's /MIPOS/apk/mipos.apk. Then it fakes download completion. It opens the request URI with java.net.URL, copies the stream to the request's destination, clears started activities, sends ACTION_DOWNLOAD_COMPLETE with id 0, and asserts that no activity was started. That second half depends on real socket I/O inside the test, on the shadow's destination path being writable, and on the receiver's handling of a completed download. It is a separate concern from whether a newer version triggers a download. I narrow the test to the request and rename it updateCheckDownloadsANewerVersionOnly so the name matches what it checks. Whether the post-download handling should get its own dedicated test still needs a look. I don't want it to go quietly uncovered.

Once that block is gone, the Intent, InputStream, OutputStream and URL imports are unused, so they go too. I reorder the Robolectric Shadow import alphabetically with its neighbours and group java.time.Duration with the nio imports. RuntimeEnvironment is still imported. I need to check it is still used elsewhere in the class before deciding whether to keep it. The same applies to assertNull.

The rest of the update test stays. It sets the server's "Version" setting to config().getAutoUptade() and checks again, which covers the edge where the server version equals the installed one and no new download should start. The focused test should pin down three things: the toast text, the exact request URI built from server.port(), and the absence of a second request when the versions match.

Separately, the Config javadoc for setPRINTER_TYPE and getPRINTER_TYPE describes 0 as cloud, 1 as Bluetooth and 2 as USB. The list the UI picks from, Contances.LIST_RIGHT_PRINTER, maps 0 to Bluetooth and 1 to cloud. I correct both comments to say that and point at the constant, so readers of the printer tests are not misled. The getter's default of 0 stays, and that default now reads as Bluetooth.